The stored-package filter task is hard to read because of its local variable names. In filterStoredApps and getPackageNameCheckListStore, the list of package records is called "pears", each record is "pear", the outgoing request object is also "pears", and the server's check result is "loss". None of these names say what the value holds, and "pears" means two different things in two methods. Anyone trying to follow how the app list is sent out and filtered has to decode them first. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now filterStoredApps walks the incoming AppInfo list and builds a PackageRecord for each app. Each record's package name is the package name and app name joined by DelimiterUtil.WrapDelimAdditionalInfoGTServer, and the records go into a list. It passes that list to getPackageNameCheckListStore. If the result is non-null, it keeps the apps whose bare package name appears in the returned getPackageNameList. getPackageNameCheckListStore wraps the records in a PackageAppNameList, creates serverClient when it is missing, sends "PACKAGENAMECHECKLISTSTORE" with the request's toString(), and builds an AppPackageListInfo from the reply. Exceptions are swallowed, so the result can be null.

The only problem is naming. "pears" is the record list in one method and the request wrapper in the other, and "loss" suggests something was lost when it is really the check result. I'm going with records/record, request, and checkResult. These names say what each value holds, and "request" and "checkResult" line up with the send-then-parse flow. I thought about also tidying the index-based loop or the empty catch blocks. Those would change structure or behaviour, though, and I want this to be a pure rename that is easy to review. The existing comments already describe the swallowed failures and the mismatch between the bare package name and the wrapped value, so they stay as they are.

The edge cases are not touched: a null names argument still skips setPackageNameList, and a null check result still skips filtering. Every renamed variable is local, so nothing outside the class depends on these names. The public static method keeps its signature and its parameter name. The same kind of cleanup fits AddAppListTask, where "pears", "pears2" and "pearCopies" have the same problem. Small cast and boolean-comparison cleanups in nearby classes go along with this too.

No new behaviour needs testing. An existing or quick test should still show that, for a stubbed server reply, filterStoredApps keeps exactly the apps whose package names are listed. It should also show that a failed send still comes back as null without throwing. Compiling cleanly is the main check that no old name was missed.